When a feedback issue type is picked, its deadline is worked out by adding that type's time allowance to the current hour. Near the end of a day this gives invalid times such as hour 26, and the date never rolls over to the next day, month or year. The stored time limit must always be a real, correctly rolled-over date and time.

In the item-selected handler, the `timelimit` string is built from the values in `app.getTimeNow()`. The hour part is `timenow.get("hour") + typeTimeLength[position]`, joined as plain text with no carry. An allowance that pushes the hour past 23 produces an impossible hour and leaves the day unchanged. Month ends and year ends are never handled. That malformed string then goes to `issues.setITimeLimit`.

Rather than write my own carry logic for hours, days, month lengths and years, I'll let `java.util.Calendar` handle it. I load the current fields into a Calendar, subtracting 1 from the month because Calendar counts months from 0. This assumes `getTimeNow` returns months starting at 1, which the old output format suggests; I still need to check that. Then I add the allowance with `Calendar.HOUR_OF_DAY` and read the fields back, adding 1 to the month again. Because the output stops at seconds, leftover milliseconds don't matter in it. The string format stays unpadded and the same as before. A test should check that a late-evening time with a large allowance rolls into the next day, and that December 31 rolls into January 1 of the next year.